The widget preview fragments subscribe to the shared model's colour, picture and text updates for as long as the hosting activity lives. They should stop when their own views are torn down. When a fragment's view is destroyed, or the fragment is replaced, callbacks can keep running against stale bindings and pile up.

In MovieLinesBigFragment, the picturePath, bgColor, textColor and movieLines observers are all registered with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so each time the view is recreated another set of observers is added. The old ones stay attached to a binding that no longer backs anything on screen. They keep calling setColorFilter, setTextColor and setting text on dead views until the activity finishes. The fix is to observe with viewLifecycleOwner. The observers then detach in onDestroyView and re-register cleanly with the new view.

Using the fragment's own lifecycle (`this`) would still leak across view recreation, so viewLifecycleOwner is the right owner here. The sibling widget fragments (small, middle, the time widgets) use the same pattern and get the same treatment. The remaining widget fragments probably do too and still need a look. A test should recreate the view and check that a single emission triggers exactly one callback and none reach the destroyed binding. The existing picturePath behaviour (only an empty path skipped, tint kept) stays as is.